The method that blinks the toolbar LED on each feed update is called `ledfn()` in many fragments and activities. The name is cryptic and says nothing about what it does. It should be renamed everywhere to a descriptive name, with behaviour left as it is.

In this fragment, `ledfn()` sets `led` to the `greenled` drawable and posts a Runnable through a new Handler that dims it again later. The handler calls it after refreshing `watchList` and calling `setData()` for `msg.what == -5` and one other message, and before notifying `Constants.socketListner` for -3. Many other classes define their own public `ledfn()` with the same pattern: Detail_Chart_Fragment, SectorsFragment, both TopStocksFragment variants, OrderBookFragment, WatchListFragment, the depth fragments and Sector_DetailActivity. That is why the name matters across the whole codebase.

I'll rename the method to `flashLed()` and update every call site in each of these classes together. I'm choosing a plain rename over pulling the method into a shared helper, because the bodies differ slightly and a pure rename keeps the change small and free of behaviour changes. The method is public, so I still need to search the whole project for any outside callers, including reflection or XML, and update them. No new test is needed. It is enough that the project compiles and the LED still blinks on updates.